The member pay tests exercise the WeChat paid path, but nothing covers the case where the user picks Alipay and the payment comes back unpaid. We need a test showing the user sees a "支付失败" toast and does not become a VIP.

PayJobsTest covers WeChat payments by setting WXAPIFactory.payErrCode and then checking that a paid notify makes the user a VIP. The Alipay route has no test. When the user selects alipayLayout and taps payText, the app probably hands off to the Alipay app and then reads a result status. An unpaid status should end in a failure toast and leave the VIP end date empty. I want to pin down exactly that outcome.

For the Alipay intent to resolve under Robolectric, I register a ResolveInfo for an ACTION_VIEW intent on the "alipays://platformapi/startApp" URI with the package manager shadow. The package is com.eg.android.AlipayGphone. Without it, the app would likely treat Alipay as not installed and take a different branch. After clicking alipayLayout I call pause() before tapping payText, probably so the selection settles. Then I wait for the "支付失败" toast and assert that UserModel's getVipEndDate() is still "". I still need to check how the Alipay result status is stubbed in the test setup, because the test depends on it reporting unpaid.